The binding class for the "my member" screen does not compile. Every view lookup in its bind method reads its resource id through `R.Id`, a nested class the project's resource class probably does not declare under that name; Android's resource class uses the lowercase `id`. Because of this, the screen's layout cannot be bound, and the build fails before the membership page can be used. The thirteen lookups should resolve against the normal id constants. Behaviour should otherwise stay as it is: the same views, the same missing-view handling and the same casting rules.

The bind method walks through thirteen views inside a labelled block, `missingId`. For each one it sets the shared local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out to the missing-view error and skips the constructor. The views run from `cl_top_container` through `view_top_container_bottom_view`. Every assignment to `id` reads from `R.Id.<name>`. That capitalised nested class is the problem. Resource ids live in the lowercase `id` class, so none of these references resolve and the file cannot compile.

I considered adding or renaming a nested class in R so that `R.Id` would exist. That would break the standard convention, and it would probably break every other binding and every other caller that already uses `R.id`. Hardcoding the numeric values in the binding would be brittle, and the next resource build would not keep them in step. The narrow fix is to spell the class reference correctly at each of the thirteen sites and touch nothing else. The field names, the view types, the null checks and the `break missingId` flow all stay exactly as they are.

The fix does not touch the edge cases the comments describe. A view with the right id but the wrong class still fails with a ClassCastException at the typed assignment, not with the missing-view error. The two plain `View` fields, `viewStatusBarHeight` and `viewTopContainerBottomView`, still accept any view class. The R class is also being filled in alongside this work, with many more drawable constants. I still need to check that its `id` class declares every one of these thirteen names. If any is absent, the fix just moves the compile error from the class name to a field name. It would also be worth searching for other binding classes that use the same `R.Id` spelling.

A test should inflate a layout that contains all thirteen ids with the expected widget types. It should confirm that binding succeeds and that each field refers to the matching child. A second case should drop one id, for example `tv_vip_deadline`. It should confirm that the missing-view error path is taken and the constructor is never reached. A third case should give one id to a view of the wrong class and pin down that the result is a ClassCastException, so the documented distinction between the two failures stays fixed.